The offline download screen in the user settings shows its progress ("x/10") against a hard-coded total of 10. That number is duplicated in several places and can drift from the batch size the app actually queues for offline loading. The displayed total and the progress count should follow the real configured batch size.

Right now the literal 10 appears in four places. The animation listener sets "1/10" once `value` reaches 1 and `mReversed` flips. The detail-loaded handler computes `curProgress` as 10 minus `mNewsItems.size()` and prints it over 10. If the queued batch ever differs from 10, the count is wrong. The project already has `Constant.MAX_OFFLINE_LOADING`, which is probably the value that sizes the offline batch, though I still need to confirm it is the one used when `mNewsItems` is filled. Referencing it keeps the displayed total tied to the real one, which is better than keeping a second local copy of the same number.

The percentage text still uses `curProgress * 10`, which is only right for a batch of 10, and the comment above it also assumes 10 items. Both need a look. A test should check that after the first detail arrives the label reads 1 over the constant, and that the final item shows the full total.